The shared utility library has reorganised its packages and renamed some helpers. This live-end popup no longer compiles against it because it still imports the main-thread handler from its old package and still calls the old dimension-to-pixel helper. It needs to build again against the current library, with the popup's size unchanged.

LiveEndPowWindow gets its main-thread handler from the `thread` package. It sizes the popup in mixed ways. The width comes from `getResources().getDimension` on `size_310`. The height comes from `DensityUtils.dimenToPx` on `size_200`. The library now puts `MainThreadHandler` under `handler` and calls the pixel helper `getDimenPx`. So this file breaks on both the import and the call. The same move happens across the module: `log` becomes `logging`, `events` becomes `bus`, and `spToPx` becomes `getSpDimension`. Other callers need the same fix.

I could switch the height to `getDimension`, as the width already does. That would change rounding, though, and leave this file out of step with its siblings. So I only point at the new names. Probably `getDimenPx` still returns an int, since the assignment to `height` has no cast. I still need to check that it converts exactly as the old helper did. A build plus a quick look at the popup's height is enough to confirm nothing moved.